When someone types quickly in the forward-contacts search box, an older filter result can finish late and overwrite the list for the newer query. The same happens when the query is cleared. The list should always reflect the latest search text, so users see the right contacts and selections.

Right now filterMembers starts a background task for each non-empty keyword, and its onComplete pushes the matches into memberAdapter.updateSelection along with the current selections. An empty keyword calls refreshList directly. Nothing ties a completion to the query that started it. If a slower task for "ab" finishes after the one for "abc", or after the box is cleared, the stale matches replace the correct list.

I'll keep an int counter on the fragment. Every call to filterMembers bumps it first, before the empty-keyword check, so clearing the query also invalidates pending tasks. Each task captures its own value, and onComplete returns early unless that value still equals the counter. Cancelling tasks would also work, but whether the task API supports cancellation needs a look, and a counter is simple. onComplete probably runs on the main thread, so a plain int should do. A test should fire two queries, finish them in reverse order, and check that only the newest matches reach the adapter.